The gene update handler and several display servlets report a missing or empty parameter through a shared dedicated exception. Its error page shows only the bolded parameter name. We want to retire that exception. Each place should instead fail with an ordinary exception carrying a plain-sentence message that says what is wrong, such as that gene_name should not be empty. Users then get a readable error instead of a bare field name.

Today getGeneId and getGeneName in UpdateGeneHandler read the stripped parameter with a default of "". They throw MissingOrBadParameterException with just the parameter name when StringUtils.isEmpty is true, so an absent field and an empty one fail the same way. The tests currently look for "<b>gene_id</b>" or "<b>gene_name</b>", which is all that exception renders. To stop depending on it, I switch both methods to a RuntimeException with its own sentence: "gene_id should not be null" and "gene_name should not be empty". The condition stays the same, so empty input is still refused even though the gene_id wording only mentions null. I use an unchecked exception because these private helpers probably declare no throws clause, and a ServletException would force signature changes through the handler. The servlets that already throw ServletException switch to that instead. The import goes away.

I also clarify the pWithNewLine comment. getParameter treats an empty field as missing, so the method returns "" rather than failing. The update test should post an empty description to pin that, and should check for the new gene_name message.